On the home screen, entering a Bluetooth device address in the pop-up only stores it, and the refresh button only re-arms the "device found" handling. Nothing on this screen looks for the device, so the device screen does not open from here. When an address is saved, and again when refresh is tapped, the home screen should look for that device for a limited time. When it finds it, it should open the device screen. The search should stop when the screen is paused, so it does not keep running in the background.

Today the activity keeps the stored address in DEVICE and handles a MessageEvent with code 10001 to open the device screen, guarded by the `found` flag. The ibRefresh case only sets `found` back to false. The pop-up's confirm handler saves the text through mPrefernceManager.setBLEDevice and assigns DEVICE, and does nothing else. Nothing in this activity posts the 10001 event. So re-arming the flag achieves nothing unless some other screen scans, and BleProximityActivity is probably the only one that does. I want the home screen to scan in the same way as that activity and post 10001 itself, which reuses the existing handler instead of starting the device screen directly.

I'll use FastBle's BleManager. First I init it with ColoocApplication.get(), since initScanRule and scan need it. The scan rule filters by DEVICE's MAC and times out after 20000 ms, so a missing device never leaves a scan running forever. In onScanning I compare the MAC with equalsIgnoreCase, because a typed address may differ in case from what the stack reports. On a match I cancel the scan and post the event. If DEVICE is null or empty I skip scanning altogether, because a blank rule would match any device. The scan starts from both places: after the address is saved and on refresh. In onPause I call cancelScan next to unregisterReceiver, so a match cannot post the event while the screen is in the background.

A test should cover several things. Saving an address and refreshing should start a scan. A scanned device with the stored MAC, in either case, should lead to the device screen being started. A blank address should start no scan. Pausing should cancel the scan. It is also worth checking that a second match after refresh opens the screen again, since `found` is reset there.